The video player view no longer builds against the libraries it uses. Several of those APIs have changed shape. The card deep-link URIs are now top-level values in `app.card2`. The overflow sheet is created through a top-level `newInstance` in `player.fragments`. The logger levels are reached through function calls. Connectivity is read as a property, and the media player's playing state is a function call. The view needs to follow these new forms so the player compiles again. Its behaviour must stay exactly the same: overflow menu entries, bookmark, share and picture-in-picture actions, and the offline error handling.

Right now the view reaches its collaborators in a way that no longer fits them. The overflow menu builds its picture-in-picture, share and bookmark entries by calling getters on a `CardDeepLinks` holder. When an overflow action comes back, the view compares `action.uri` against those same getters to choose between `toBookmarkAction`, `VideoIntent.Share` and `VideoIntent.TogglePictureInPictureMode(true)`. It creates the bottom sheet through `OverflowFragmentFactory.newInstance`. It logs with `Logger.error.log` and `Logger.debug.log`, reads `mediaPlayer.isPlaying` as a property, and calls `connectivityService.isConnected()` as a function. Every one of these now mismatches the dependency it targets, so the file fails to compile.

The cause lies entirely in the dependencies. The deep-link URIs are now plain values: `enterPipUri`, `shareUri`, `addBookmarkUri` and `removeBookmarkUri` in `app.card2`. The fragment factory is a top-level `newInstance` in `player.fragments`. Logger levels are functions. Connectivity flags are properties, and media-player playing state is a method. Other consumers are being adjusted the same way. `TorsaRexErrorViewPresenter` and `AlmeTroResultFactory` read `isConnected` and `isOnMobileData` as properties. `MParticleTelxSession` reads `isWifiConnected` as a property. `VideoPlayerResultFactory` calls `isPlaying()` and reads the `enable…` configuration flags as properties. I want this view to match those call sites rather than do anything different.

One option is to keep a thin local wrapper that mimics the old `CardDeepLinks` getters, so the call sites stay as they are. I'm not taking it. It would duplicate the source of truth for the URIs and hide the real API from anyone reading the `when`. Importing the four URI values and `newInstance` directly keeps the code plain. The one cost is that `newInstance` is a generic name with no qualifying object in front of it. The explicit import from `player.fragments` makes its origin clear, but I should check that nothing else in the file imports a function with the same name.

The overflow dispatch needs the most care. The `when (action.uri)` branches match by equality, so the same URI value has to appear in two places: the component built for a menu entry, and the value that entry is matched against. Since both sides now reference the same top-level value, the match should hold. I still need to confirm that the values are stable and compare equal to the URI that the bottom sheet hands back. The bookmark entries must stay tied to `BookmarkState`: `NOT_BOOKMARKED` offers add, `BOOKMARKED` offers remove. The dispatch must keep passing `false`/`true` as the current state to `toBookmarkAction`. The interaction tracking for bookmark, share and PiP must also stay attached to the same branches.

The other edits are small but change behaviour if they are wrong. The picture-in-picture action choice must still offer PAUSE while `mediaPlayer.isPlaying()` is true and PLAY otherwise. `createPlayerErrorIntent` must still produce a `MediaException` with `Reason.NETWORK_CONNECTION` when `connectivityService.isConnected` is false. For the logging calls, only the error message for control events and the render debug line are affected. Beyond this file, I still need to review the unshown places that change alongside it, to make sure no other caller of the old forms remains.

Tests should pin down the overflow mapping end to end. Each of the four URIs should produce the intended `VideoIntent`, with the matching `PlayerInteractionType` sent for bookmark, share and PiP, and none sent for removing a bookmark. The bookmark entry should follow `BookmarkState`. The PiP action should flip with the player's playing state. An offline player exception should yield the network-connection error reason, while an online one should not.